The view callbacks in the member screens are named like getters, for example getMyMemberDetail, getMyMemberTotal, getMemberList and getMemberInfo. That misleads readers into thinking they fetch data when they actually receive results pushed by presenters. Callback names should make clear they are result notifications.

The presenter for the member detail screen reports the response to its view through getMyMemberTotal(result) and getMyMemberDetail(isSuccess, list). When the result is non-null, the total goes first and then the list is passed with true. When the data is null, the view gets true with a null list. On error, the base handling runs and then the view gets false with null. Those names read like accessors, but they are callbacks the view implements, so I'm renaming them with an "on" prefix: onGetMyMemberTotal and onGetMyMemberDetail. The ordering and every argument stay exactly as they are. I'm also fixing the stray space in "mView .getMyMemberDetail". The comment in the contract that still mentions getMyMemberDetail probably needs a look as well.

The contract interface and MyMemberDetailFragment's overrides have to be renamed in the same change, or the build breaks. I'm applying the same convention to MemberListPresenter (onGetMemberList) and MemberInfoPresenter (onGetMemberInfo) and their contracts and views. I'll also check any other implementers or test doubles. Tests should pin down that the total is delivered before the list, that a null result still reports success with a null list, and that errors report false with null.